The comments in the settings-save handler for the second control mode call it "slot 2" and compare it to a "slot 1" handler. But the handler sets GameActivity.controlMode to 2, the wheel control scheme, so "slot" misleads anyone reading or editing the saved settings. The comments should describe control modes accurately.

SaveSlotTwoListener's click handler sets GameActivity.controlMode to 2. It then opens settings.prk and writes "2" on the first line, followed by settings such as the music flag. The class comment and the inline comment both speak of "slot 1" and "slot 2", as if these were save slots. In fact that first line holds the chosen control mode, and mode 2 is the wheel. That wording can lead someone to think there are separate save files or slot indices. I fix only the wording: the comments will say control mode 1 and mode 2 (wheel). They will keep the warning that the file layout must match the mode 1 handler, and the note that only the first line differs.

I leave the class name alone even though it still says "Slot". Renaming it would mean touching every place that references it, and the need here is accurate comments, not a refactor. The mode 1 handler probably carries the same "slot" wording and should get the matching edit. Nothing changes at runtime, so there is nothing to test beyond checking that the build still compiles.